When the app language is switched from the Settings screen, the page body redraws in the new language, but the page header keeps the old language's title until the user leaves and comes back. The header should change language immediately, together with the rest of the page, as Home already does.

In SettingScreen, the LazyColumn sits inside a key on doRecompose and doRecomposeText. The language rows flip those flags, so the list is thrown away and rebuilt, and its strings are read again in the new locale. The header is different. pageHeader.value is set to a lambda that calls PageHeader directly, with nothing around it. The header is composed wherever that slot is hosted, outside the key, so nothing forces it to rebuild. Probably it keeps whatever strings it resolved from Screen.SettingScreen.headerData the first time.

I'll wrap the PageHeader call inside that lambda in the same key on the same two flags. I'll also move the explanatory comment there so it covers both places. Reading the flags inside the lambda means the header rebuilds whenever they change, wherever it is hosted. I'd rather do this than push a locale parameter into PageHeader, since other screens share that component. This works only if the host composes pageHeader.value in a way that picks up state reads inside it, which I still need to check. To test it, toggle the language on Settings and check that the header title switches at once. Also check that scrolling and the haze effect still work after the header is rebuilt, since it gets listState and hazeState passed in.